Deleting several selected songs at once is not fully working. In the Songs tab and on an album screen, the deleted songs should vanish from the list and the selection bar should close once the delete finishes. The album's song count should update too.

DialogItemsTask's completion step already handles a few kinds. For kind 4 it refreshes the current ContentRefreshable fragment, and for kind 0 it hands what is left to an AlbumActionTask. Nothing reacts to kind 5, the multi-selection delete. The files get deleted, but the selection callback's list probably keeps the stale rows and its ActionMode stays open. SongAdapter and SongItemBinder now pass a real SelectionActionCallback instead of null, so the listener's target can be that callback. The fix is to handle kind 5 when the target is a SelectionActionCallback. It should call removeSongs with the deleted songs, then finish actionMode if it isn't null.

I go through removeSongs because it already dispatches per mode, rather than refreshing the fragment. For mode 0 it now calls the album's SongSelectionCallback.updateSongs. That keeps the album count in step. The null check covers a mode that has already closed. A test should select two rows in the Songs tab and on an album, then confirm Delete. It should check that the files are gone, the lists match, the count reads "1 song", and actionMode ends.